Several screens in the app, including the person detail screen, get stuck when a request fails and the server's reply is not JSON. An HTML error page, an empty body or a body that cannot be parsed can all cause this. The progress dialog stays on screen, or the pull-to-refresh spinner never stops, and the usual failure handling is skipped. Every failure should be handled the same way no matter what the response body contains, so the UI always recovers after a failed call.

Each request here uses an anonymous JSON response handler. The handler overrides the failure callback that receives a parsed JSON error body, and that callback does the cleanup: it dismisses mProgressDialog, or in other screens calls onRefreshComplete and shows the empty-state view. When the body is not valid JSON, the HTTP library probably calls a different overload, onFailure(int, Header[], String, Throwable). Nobody overrides that one, so it falls through to the library's default, which only logs. That explains the stuck dialogs.

I want the fix to be the smallest one that reuses the existing cleanup. In every handler I will override the String variant and forward it to the JSON-object failure callback with a null body. The explicit (JSONObject) null cast is needed because a bare null would be ambiguous between the JSONObject and JSONArray overloads. A shared base handler class would be tidier, but it would mean rewriting every call site. Copying the cleanup into a second method would let the two paths drift apart. The same gap exists in many other activities and in a fragment, so all of them get the same override.

Edge cases need care. Any existing failure callback that reads the error body must now tolerate null, and I still need to check the ones that do more than log. The JSONArray failure overload is left alone, which is probably fine for endpoints that return objects. A test should serve a non-JSON error body, for example a 500 with HTML, and also a 200 with unparseable text. It should then check that the dialog is dismissed and the refresh completes.